Some text on the payment sheets is not drawn in the app's typeface. Plain text labels get it, but text that sits on other controls does not, such as the "I agree to the terms" checkbox on the bank-connection sheet. The options sheet needs checking too: with a shipping address present it shows "Billing address is same as shipping" and "Sign up". Every visible string on these sheets should use the configured typeface, so the sheets look consistent. Today's check looks only at plain text nodes, so these slip through.

The current typeface test opens the payment-options sheet with no arguments and the address sheet. On each, it asserts that every node found as "Text" carries a Typeface in its "typeface" prop. That only covers dedicated text nodes. In FinancialConnectionsSheetActivity, the agreement checkbox is emitted as a single Checkbox node whose label is stuffed into props["text"]. That label never passes through the path that attaches a typeface, and the test never looks at it, since it never opens that sheet and the node is not of type "Text". The options sheet is opened without a shipping address, so the "Billing address is same as shipping" and "Sign up" rows probably never appear in the test at all.

For the checkbox, I'd rather not add a typeface prop to Checkbox by hand. That would copy the typeface logic into one more place and let it drift. Instead I'll open the Checkbox with beginEmit, draw its label as a child with drawText, and close it with endEmit. The label then gets the same typeface treatment as any other text, and checked and onClick stay on the Checkbox node as before. The options-sheet rows probably need the same treatment wherever their labels are set as props. That still needs a look.

For the tests, I'll add a helper, typed(), on Node. It walks all() and requires a Typeface on every node whose text is non-null, whatever its type. Nodes without text are skipped, so containers and painters don't trip it. Node.text probably reads what a node displays. I should confirm it returns null for nodes that show nothing and picks up the drawn child label of the checkbox.

The helper should run in three places. The first is the ShopPay sheet right after it first shows, before "Remove" is clicked. The second is the bank sheet before "Agree" is tapped, so the checkbox label is checked while visible. The third replaces the old "Text"-only assertion in the typeface test. That test should open the options sheet with a shippingAddress whose name is "Ann", so "Billing address is same as shipping" and "Sign up" appear. It should also assert that both strings are among the sheet's texts before asserting they are typed.